In the checkout points row, entering a bonus amount can trigger the request callback several times for a single edit once the row has been recycled and bound again. Each keystroke should call the callback exactly once no matter how often the row is rebound, so bonus requests are not duplicated and the totals stay correct.

Right now `bind` reaches `handleBonusEditTextChange`, and that function calls `binding.etBonus.doOnTextChanged` each time it runs. `doOnTextChanged` adds one more `TextWatcher` and never takes off the old ones. The doc comment even states that a recycled row can call `requestClick` more than once per edit. A `RecyclerView` reuses holders, so every rebind stacks another watcher on the same `EditText`. An old watcher also still holds the `requestClick` lambda from an earlier bind, which may point at stale state.

`doOnTextChanged` returns the watcher it registers. My plan is to keep that watcher in a nullable `bonusWatcher` field on the holder. Before registering a new one, I remove the old one with `removeTextChangedListener`. On the first bind the field is null, so nothing is removed. I also update the doc comment to match. I could instead register the watcher once, in the constructor, but `requestClick` changes on each bind, so swapping the watcher is simpler.

A test should bind the same holder twice, type one character, and check that only the second callback runs, and only once.